The cell view model constructors take their arguments under inconsistent parameter names. TitleContentCellViewModel is called with titleResId plus contentResId at some sites and contentString at others, which makes call sites error-prone. Unify the argument names across these view models, starting with the pairing warning screen.

Page020_PairingWarningViewModel builds an IllustrationContentViewModel whose TitleContentCellViewModel gets its strings through the named arguments titleResId and contentResId. Other screens use titleResId with contentString instead, even though they pass string resources too. ContentButtonsViewModel has its own mix of names, such as toolbarViewModel, illustrationResId, titleContentCell, primaryButtonCell and secondaryButtonResId. The calls don't agree because the names describe how each value is stored, not what it means. I'm renaming the parameters to short, role-based names: title and content for TitleContentCellViewModel, and toolbar, illustration, titleContent, primaryButton, startButtonText and onStartButtonClick for ContentButtonsViewModel. Keeping the old names as aliases would only make the inconsistency last longer.

These are named arguments, so every caller has to change together with the declarations. That includes Page020, Page025, Page021, Page100 and Page110, and probably other screens as well. The compiler will point out any call I miss. The values passed stay the same. I don't expect this to change behaviour, so building the project and running the existing UI tests should be enough to confirm that the screens still show the same title and content strings.